The token helper that stores session values such as the shop status and the cached poster response is moving from getter and setter methods to plain Kotlin properties. Newer code already reads and writes `Token.is_shop` and `Token.shantu` directly. The store entry screen still calls the old `is_shop()` method, so it will not compile against the updated helper. Its apply and store buttons must keep routing exactly as they do now.

Today both click handlers in `StoreOptionActivity` switch on `Token.is_shop()`. "1" and "3" open `StoreStateActivity` with the parsed number as its mode. "0" opens the application form, "2" opens the shop info screen, and any other value, including null, does nothing. The store-button handler also logs the value. Other code is already written against a property form. The new apply screen assigns `Token.is_shop = "1"` after a successful submission, and the presenter writes `Token.shantu = ...` instead of calling a setter. So `Token` is probably becoming a Kotlin object with properties, and every call to the old method must be switched to property access.

I'll replace each `is_shop()` call with `is_shop`: in both `when` subjects, both `parseInt` arguments and the log line. I'll also fix the class comment so it no longer points at a method. The `!!` stays, because `parseInt` is only reached for "1" or "3". I'm keeping the two `when` blocks separate and identical rather than merging them here, so the change stays a pure call-site migration. The comment already warns that the two branches have to stay in step. Other callers of the old `Token` getters and setters elsewhere still need a look so nothing keeps calling the removed methods.

A test should pin the routing down for "0", "1", "2", "3", null and an unknown string, for both buttons. It should check that "1" and "3" pass the matching integer mode and that the null and unknown cases start nothing.